In InnerAdView, the sizing code for the ad container and the ad image uses names like lh1/lw1, lh/lw and params_ex. The "h" name holds the width and the "w" name holds the height. That invites someone to "fix" the order and break the layout. The names should say what each value is, with layout behaviour exactly as it is now.

Right now lh1 is set to width (or MATCH_PARENT when noScaleFlag is true), and lw1 is set to height. They are passed as (lh1, lw1) to the FrameLayout LayoutParams constructor, which takes width first. So the result is correct, but only because the misleading names cancel out. The second pair, lh and lw, feeds the adImage's RelativeLayout.LayoutParams the same way. params_ex says nothing about being the container's parameters. I'm renaming these to containerWidth/containerHeight, layoutWidth/layoutHeight and containerParams. This goes with the wider naming cleanup in this codebase.

Both pairs compute identical values, so I could fold them into one pair. I'll keep them separate so the container and the image can still be sized independently, and so this stays a rename with nothing else. Argument order, the CENTER gravity and the CENTER_IN_PARENT rule stay untouched. No other code should depend on these local names. A check should confirm that the container and adImage get MATCH_PARENT on both axes when noScaleFlag is set. Otherwise they should get exactly width by height, not swapped.